Kotlin code cannot use property syntax for StarSdkManager's account and config accessors, such as `userId`, `token` or `channelGameSdkConfig`. Callers written that way, including the new Robolectric tests, fail to compile. These accessors should read as properties and keep the values they return today.

StarSdkManager exposes getUserId, getUserRealNameStatus, getToken, getUserType and getChannelGameSdkConfig as plain Kotlin functions. Each one forwards to accountModuleService or initModuleService. getUserType falls back to 0 when the service is missing or returns null. getChannelGameSdkConfig falls back to an empty string when there is no service or no raw config. Kotlin only gives property syntax to Java getters, so `StarSdkManager.get().token` does not resolve.

I will turn each one into a `val` with a custom getter. The JVM method names stay getUserId, getToken and so on, so Java callers should see no change. I am not keeping the function beside the property, because the two would clash on the same JVM signature. That would force @JvmName renames like the ones AccountInfoManager needs. Kotlin callers that still call these as functions will break, so I still need to search the project and update them. The getter bodies stay the same, including both fallbacks. A test should read each property and check the value passes through from the service. It should also check that userType is 0 and channelGameSdkConfig is "" when no service is present.